On a phone-sized screen, the meal management list in the admin area does not lay out its product rows properly. With only a few products in a category, the rows, or the printable mark at the end of each row, can end up cut off by the screen edge. The mark can also sit away from the "printable" column header it belongs to. Admins need to see each product row in full on a phone, with each row's printable mark lined up under its header, so they can read which items are set to print.

The meal management screen shows a header strip that includes the printable column, txtPrintable. Below it, a child fragment holds the ListView Listi, and each row carries an imgPrintable mark. The existing tests in this class cover inserting and listing meals through MealServiceImpl and MealCategoryServiceImpl. Nothing checks the geometry on a narrow device. On a 360dp-wide portrait screen, the row layout probably lets fixed widths or margins push the mark past the window edge, or places it differently from the header cell. That would leave the mark partly clipped or offset from its column.

I want a regression test that fails until the row layout is fixed, and it needs a real phone configuration. I'll pin Robolectric to the qualifiers w360dp-h640dp-port-mdpi with @Config rather than rely on the default display. I'll seed one category, "Drinks", with three meals, then open the fragment through the existing open() helper. The list lives in the first child fragment, so I reach it through getChildFragmentManager().getFragments().get(0). QuickOrderFragmentTest already has a whole(View) helper that checks a view lies fully inside the window. I'll reuse it instead of writing a second copy, which means importing that test class and probably confirming the helper is public and static.

For each of the three rows, the test asserts that the row and its mark are both whole. It also compares the horizontal centre of the mark, from getLocationInWindow, with the centre of txtPrintable, allowing a tolerance of 2 pixels to absorb rounding at mdpi. Three rows is enough to catch a mismatch on every row, not just the first. The test assumes all three rows are laid out as children, which they should be at a 640dp height. The layout fix itself goes in the row and header XML, which still needs a look.